When the rating section is recomposed with a new company rating, for example after a refresh or a switch to another company, the positive percentage and the positive and negative counts keep showing figures from the rating first displayed. They should follow whatever rating is currently passed in, so the numbers match the data on screen.

In RatingSection, positivePercent, positiveCountText and negativeCountText are each built with remember { derivedStateOf { ... } } and no key. Inside, derivedStateOf searches companyRating.ratings with find for the entry whose timePeriod equals selectedPeriod.period. Because selectedPeriod is a state read, changing the period recomputes correctly. But companyRating is a plain parameter captured in the lambda on first composition. Without a key, remember keeps that first derivedStateOf and its captured object, so a new companyRating instance is never searched.

The fix is to key all three remember calls on companyRating. A new instance then rebuilds the derived states, and the period tracking stays as it is. I could drop derivedStateOf and compute directly, or wrap companyRating in rememberUpdatedState. Keying is the smallest change and keeps the existing structure. The comment that describes the unkeyed behaviour needs updating too. A test should pass one rating, then a different one with the same period selected, and assert that the percentage and both counts change. It should also check that a period change still updates them.